The settings screen's library update section and its support-methods row still refer to the old names for the icon set's offered version and author, for the per-method label, and for joining labels into one summary. Those names no longer match what the rest of the project uses, so this screen is out of step and probably does not build. The screen should read the same data through the current names. The update notice (newer, older or same), the author-changed check and the "not set" fallback for the support summary must behave exactly as they do today.

Today the update section of SettingsScreenLambda reads the offered version and author from iconSet.latest. It compares versions only when both the installed version and iconSet.latest.version are non-empty; otherwise comparison stays null and the generic notice is used. A positive comparison picks update_notice_newer, filled with versionName, the installed version and the offered version. authorChanged is true only when both authors are non-empty and differ ignoring case. The support row maps each TaggedEntry through SupportComposables.resolvePaymentLabel, joins the labels with ListUtils.joinToStringComposable, and falls back to R.string.not_set when the joined string is empty.

The cause is a rename elsewhere rather than a logic fault. The icon set's "latest" holder is probably now called identity. The label helper is probably SupportComposables.linkLabel, and the join is probably ProfileMenuContent.joinLabels. Other files are being realigned to new field names in the same way, for example locked and choice in SettingsScreenContent2 and generation in AppListLambda. I want to check those three targets in the project before relying on them, in particular that identity carries both version and author as Strings, and that joinLabels takes the label list and the composer and returns a String.

I could add compatibility aliases under the old names, but that would keep two names for one thing. Renaming at the call sites is smaller and keeps this file consistent with its neighbours. Each use needs care: the non-empty guard, the compareVersions argument, the format arguments of update_notice_newer and both sides of the author check must all switch to identity. If I leave one on latest, the guard and the comparison could disagree.

Nothing else in the logic moves. The empty-string guards, the null comparison, the case-insensitive author check and the not_set fallback all stay as they are. A test should pin down four things. An offered version newer than the installed one yields the newer notice naming both versions. Empty versions on either side give a null comparison. "Foo" against "foo" is not treated as an author change. An empty method list shows the not-set text.